The group list adapter, like the other list adapters and binding implementations in the community and feed modules, looks up data-binding variable ids through a class called BindingVariables (FeedBindingKeys in feed). The project is moving to the standard generated BR class as the single source of these ids. This adapter should use it too, so every binding looks ids up in one place and none still depends on the old class.

Right now GroupListAdapter imports com.brarevio.community.BindingVariables. Its bind method switches on view type and sets variables through it. Type 100 gets group and navigator, 101 gets only navigator, and 110 and 111 get isHot plus a titleRes string resource. Then it calls executePendingBindings. The binding implementations (GroupDetailBindingImpl, UserItemBindingImpl, GroupCreateBindingImpl, GroupHeaderIncludeBinding) are switching their setVariable checks and notifyPropertyChanged calls to com.brarevio.community.BR. So if this adapter keeps passing ids from BindingVariables, those ids may not match what the bindings compare against. Then setVariable returns false and the rows render empty or stale, and nothing throws.

The fix is a straight swap of the import and of each qualifier, keeping the same field names. I don't add a mapping layer or keep both classes side by side, since the rest of the codebase is going to BR directly. I need to confirm that BR really exposes group, navigator, isHot and titleRes, which probably means those names appear in layout variables. The view-type cases and their values stay the same. Other adapters such as MemberBindingAdapter, plus the feed2 ones using FeedBindingKeys, are changing in the same way. A test should bind each view type and check that setVariable returns true and the views show the expected group or title.